The share panel's save/unsave toggle in DfttShareUtils is wired to favorite and preference helpers that no longer match the SDK's local cache code. Saving or unsaving a news item from the panel should store it in, or drop it from, the SDK's favorites store and flip the saved icon. Clearing the user's data on log-out should then forget it.

When the share dialog is present, the toggle in DfttShareUtils flips `favorited`. It then either builds a DfttFavorite through FavoriteFactory.create and hands it to FavoriteDbHelper.insert, or encodes the news url with NewsIdEncoder and calls FavoriteDbHelper.delete. It also imports PrefsUtils from common.helper. The favorites helper now lives in localcache.help and exposes addFavorite and removeFavorite. The factory exposes createFavorite, which keys on NewsIdEncoder.encode of the url. PrefsUtils is used from common.utils elsewhere, for example in SettingsHelper. This call site has to follow those names. Otherwise it either doesn't compile or writes somewhere other than where LocalCacheManager.clearCache and isFavorite look.

I'm keeping the toggle logic, the toast calls and CommentBottomView.updateSavedIcon as they are, and only retargeting the calls and the import. The id used for removal has to match what createFavorite stores, and both derive it from news.getUrl(), so saving and then unsaving the same item removes its row. addFavorite replaces on conflict, so saving twice leaves one row. A Robolectric test should save an item from the panel and check that isFavorite is true. It should then unsave and check false, and finally save again, log out, and check the store is empty. The other PrefsUtils users still need a look for the old package.